Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 28 and 33. Readers have to recall which Android release each number means. I want these checks to use the named Android version constants, so the intent is clear at a glance and behaviour stays the same.

In the ID-card unlock screen, both the back-photo branch (fileName "back.jpg") and the front-photo branch (fileName "front.jpg") test Build.VERSION.SDK_INT >= 24. If true, they get the camera URI from FileProvider with the "com.zentaria.m.irecruit.camera.fileprovider" authority. The Chinese comment next to each check has to explain that 24 means Android 7.0. I'll replace the literal with Build.VERSION_CODES.N. It has the same value, 24, so the branch taken on any device doesn't change. I'm keeping the checks inline rather than adding a helper like isAtLeastN(), because every other site in the app uses the plain comparison and this keeps the change mechanical.

The same cleanup applies elsewhere. 28 becomes P in App, 33 becomes TIRAMISU in FrgHome, and 24 becomes N in the photo and FileProvider paths of the other activities and fragments. The operators must stay exactly as they are, >= or <, so that none of the boundaries move. A test should pin down that API 23 still takes the Uri.fromFile path and API 24 takes the FileProvider path.